The generated Thrift argument structs for the user and word services, such as the daka-share, media-record, delete-score and asset-pack argument classes, do not build against the standard Apache Thrift Java runtime. They point at a library under org.a.a whose short class and method names are unclear and hard to map to anything we know. I want these classes to use the ordinary Apache Thrift library for struct bases, protocols, schemes, field metadata and helpers. That way the project can depend on stock Thrift, and anyone reading the code can see what each call does.

Today BSUsers$get_daka_share_info_args implements org.a.a.f_2 and builds its descriptors from org.a.a.c.k and org.a.a.c.b_2. Its scheme map is keyed by org.a.a.d.c and org.a.a.d.d, with org.a.a.d.b_2 factories as values. It registers org.a.a.b.a_2 metadata through a static a(...) call. It tests and sets its isset bit through org.a.a.b_2.a, compares through org.a.a.h.a, and throws org.a.a.l. read and write pick a scheme by calling t() on the protocol. Java serialization wraps the stream in org.a.a.f.b_2 and org.a.a.c.a_2 and passes an extra byte 0. None of these names tell a reader what they are, and the class cannot compile against a normal Thrift jar.

The shapes map one-to-one onto Apache Thrift. f_2 is TBase. k and b_2 are TStruct and TField. The scheme key and factory are IScheme and SchemeFactory, with StandardScheme and TupleScheme as the two keys. a_2 with its static registration is FieldMetaData.addStructMetaDataMap. The isset helpers become EncodingUtils.testBit and setBit, and the comparison becomes TBaseHelper.compareTo. The exception is TException, and the protocol's t() becomes getScheme(). For writeObject and readObject I am choosing TCompactProtocol over TIOStreamTransport. I am inferring from how the call is built that the old pair is a compact protocol over a stream transport. This is worth confirming, because it decides whether Java-serialized bytes stay readable.

Two signatures differ, so this is not a plain rename. The value metadata for word_level_id was built with two bytes, (8, 0). FieldValueMetaData takes only the type, so I pass (byte) 8 and drop the second argument. The protocol construction also loses its trailing (byte) 0, since TCompactProtocol takes just the transport here. Field ids, the field type code 8, the struct name and the required-field requirement flag (byte) 1 all stay exactly as they are.

I keep this file's fully qualified style rather than adding imports. The sibling classes, like get_user_word_media_record_args, delete_done_score_data_args and BSWords$get_word_asset_pack_info_args, already rely on import lists. For those I swap the import lines and the short names that follow. Mixing the two styles inside one file would only add noise. The scheme factories these classes register, the StandardSchemeFactory and TupleSchemeFactory inner classes, probably reference the old IScheme and protocol types too. The service clients and processors probably do as well, so those need a look. The build dependency must then point at a Thrift release that has getScheme(), EncodingUtils and the tuple scheme.

One edge case is the scheme lookup. It is still a map get on the protocol's scheme class. A protocol whose class is not one of the two registered keys gives a null entry, exactly as the class comment describes. Another is the isset bitfield, which stays a byte and is cast back after setBit, so its width does not change. readObject still zeroes __isset_bitfield before reading, so a deserialized object does not keep stale flags.

A test should serialize a populated instance through ObjectOutputStream and read it back. It should then check that word_level_id and isSetWord_level_id both survive, and that an unset field reads back as unset. It should compare two instances with different ids and with one side unset, to pin down compareTo ordering. It should check that the metadata lookup for this class returns an entry for WORD_LEVEL_ID with type 8. Finally, a round trip through a standard binary protocol and through a tuple protocol would confirm that both registered schemes resolve.